The deployment list service drops a deployment type entirely whenever the newest deployment of that type was made for a different client version than the one asking. A client should get the newest deployment that matches its own version, so each type stays available to every version.

The query keeps a deployment row only if its F1_DEPLOYMENT_DTTM equals the maximum datetime among F1_DEPLOYMENT rows with the same type, the given :status and the given :language. The existing comment says it plainly: the newest row is chosen without regard to client version. So when a newer deployment exists for another version, the maximum points at that row, the outer conditions on version probably reject it, and the type yields nothing. I could rework the whole query around a window function or a join, but the minimal and consistent fix is to constrain the subquery the same way as the outer row, adding a condition on D1.F1_CLIENT_VERSION = :version next to the status and language conditions.

I still need to check how :version is bound. It is probably already set for the outer query, and named-parameter binding likely covers both uses, but I should confirm that. I also update the comment to match. A test should set up two deployments of one type, where the newer one has another client version, and pin down that the older row matching the requested version is returned.